Two methods on the date-time axis helper, `getRange` and `addInterval`, choose which calendar field to use by indexing a static array with `DateTimeType.getValue()`. That only works while the numeric values of the type line up with the array's positions from year to second. If they do not, an axis can be computed on the wrong unit or the lookup can fail outright. I want both methods to pick the calendar field directly from the named date-time type, so they no longer depend on that numbering. The results for every type, including `UNDEFINED`, must stay exactly the same.

Right now `getRange` and `addInterval` share a private static `fields` array that lists `Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR`, `MINUTE` and `SECOND` in order. Both index it with `dateTimeType.getValue()`. `getRange` also reads `fields[getValue() - 1]` to find the next larger unit. `UNDEFINED` is handled by an early return of `{0, 0}` in `getRange` and by a guard in `addInterval`. Everything else relies on `getValue()` being 0 for YEAR through 5 for SECOND.

That is the weak point. The mapping from type to calendar field lives in two places, the enum's numbering and the array's order, and nothing ties them together. If the values are offset, or a new type is inserted, the code picks the wrong field or goes out of bounds. I still need to check how `DateTimeType` assigns its values. Either way the code reads more clearly, and holds up better, if each type names its own field.

I could keep the table and build it from the enum, for example with an `EnumMap` or a switch on the type. I'll use a separate `if` block per type instead. It is the most literal form and it states the next larger unit right next to each case. In `getRange` I set `startRange` and `endRange` to 0 first and fill them in only for the six known types. `UNDEFINED`, or any type I don't list, then falls through and returns `{0, 0}` as it does now, so I can drop the early return. `addInterval` likewise only calls `date.add` for the six types and leaves the date alone otherwise, which matches the current guard. Once both methods stop using the `fields` array, I remove it.

The behaviour for each type has to match what the array gave. YEAR uses the raw year values and never extends the range. MONTH compares the year, DAY compares the month, HOUR compares `DAY_OF_MONTH`, MINUTE compares `HOUR`, and SECOND compares `MINUTE`. Each one uses a strict greater-than on the larger unit, and when that holds, `endRange` becomes `elapsedTime(maximumDate, minimumDate, dateTimeType) + startRange`. I keep `Calendar.HOUR` exactly where the array had it, in both the extraction and the comparison, so the result doesn't shift. Whether the larger-unit check handles wrap-arounds well, such as December into January or 11 into 0 on the 12-hour field, is a separate question. This refactor should not quietly change it.

No other file needs to change, since the method signatures stay the same. I should still look at the callers to confirm none of them relied on the array.

Tests should pin down every type for both methods. For `getRange`, each type needs a case where the larger unit is unchanged, giving raw field values, and one where it increases, giving `endRange` equal to the elapsed count plus `startRange`. `UNDEFINED` must return `{0, 0}`. For `addInterval`, each type should move the expected field by the interval, including negative intervals, and `UNDEFINED` should leave the calendar untouched. Running these tests against the current code first confirms that the new results are identical.